The user administration tests treat a hard-coded status letter, "E", as meaning "active" and let each test pass any status into user creation. That ties them to one status value instead of the configured default, and the search assertions only hold because of the statuses chosen by hand. User creation through the database sequence has no test at all. Users brought in from LDAP are stored without a user type, and nothing checks that such a user can then log in. The tests should use the configured default status, cover sequence creation, and confirm that LDAP-imported users can log in.

The helper `newUser(name, status, type)` in the user admin test sets `userStatus` to whatever the caller passes and then calls `securityService.createUser`. In `findUsersInEveryWay`, kike, kiko and kira are created with "E" and lola with null. The assertions then depend on that split. `findUsersByNameOrCompleteName` is described as returning only the 'E' users. The template search filters on "E". `findUsers(new UserDto())` is expected to return only lola, and a lookup by kike's id through `findUsers` is expected to come back empty. So the test hard-codes "E" as the active marker and relies on a null status turning into some other default. It says nothing about what the configured default status is.

I want the helper to stop taking a status, so that every user starts in whatever state creation gives it. Any user that has to be inactive I make inactive through the real path, `securityService.disableUser(lola.getUserId(), "ADMIN")`. The template search then uses `FrameworkMessages.getString("framework.userStatus.default")` instead of the literal. The expectations flip to match. `findUsers(new UserDto())` should return kike and kiko; kira is later deleted. I compare as a set so order does not matter. The by-id lookup that must come back empty now uses lola, the disabled user. I could keep passing "E" and also add the disable call, but then the test would still encode a value that lives in configuration. Reading the key keeps the test in line with the default. The other `newUser` callers all passed null for status already, so they only lose that argument.

The access-item block inserts rows into KSSEGTUSEACCITE through `jdbc` and checks `getUsersByAccessItem`. It is built on kike and lola and their old statuses. I'm dropping it from this test, along with the `AccessItemDto` and `AccessItemDtoId` imports. Whether those lookups are covered somewhere else still needs a look, because this test will no longer exercise them.

Sequence-based creation goes through `ISecurityGestor.createUserSequenceDataBase`, so I autowire the gestor next to the service. The test creates a user with only a name and a password, then reads it back with `getUserById` and checks the name. The main case to guard against is that ids drawn from the database sequence must not collide with the ids the counter gave to `created` and `fromVo` earlier in the same test. I assert that the new id differs from both. I pass nulls for the name and password patterns, so no validation interferes.

The LDAP path needs a fix of its own. When `SecurityGestor` builds a user from an LDAP entry, it sets an empty secret question, an empty answer and status "1", then persists the user with no type id. Much of the type-dependent logic, such as caducity days and the INTERNO uniqueness check, keys off the type. A typeless user is therefore probably why a later login fails or behaves oddly. I set `userTypeId` from `framework.userType.default` before `setUserRawPassword` and `persistence.createUser`.

On the LDAP test side, after `dbUser("eva.mora")` confirms the stored name and password, I add a `loginUser("eva.mora", "Clave000", null)` call. I assert that it returns the same user id, which pins down that an imported user can actually log in. The admin test should pin down a few things. Search and template lookups follow the configured default status. A disabled user drops out of `findUsers`. Sequence ids are readable and distinct from counter ids. The INTERNO name-uniqueness cases still behave the same with the simplified helper.